The dealer benefits row holder, like the other shop-car and settlement view holders, looks up its view IDs through the `cn.com.dalnofen.dalvivik.tc.ResourceIds` indirection. It should resolve them from the app's own generated resource class, so all view holders consistently use the standard Android resource references.

At the moment `DealerBenefitsViewHolder` imports `cn.com.dalnofen.dalvivik.tc.ResourceIds` and finds its `TextView` with `ResourceIds.id.tv_dealer_benefits_item`. The same pattern runs through the other view holders: `ActivityInfoViewHolder`, `SellerViewHolder`, `MerchViewHolder` and `SettlementHeaderViewHolder`. Some of them also read strings and colours through `ResourceIds`. The task is to move every one of them to `cn.com.dalnofen.dalvivik.R`. I am not wrapping or aliasing the old class. For each holder I swap the import and switch each `findViewById`, toast string and colour lookup to the matching `R` field. The resource names themselves stay the same.

In this holder there is only one lookup, so the change is small. I still need to confirm that `tv_dealer_benefits_item` is generated into `R.id`, which depends on the layout living in that module. I also need to check whether anything else still uses `ResourceIds` before it can go. A useful check is inflating the row and asserting that `benefitsText` is non-null.